The flag that gates the more-apps page in settings and the main menu is called "isRefreshing", but it means the promo config has loaded and more apps can be shown. The shared-preference readers carry an unexplained "2" suffix on their names. The block list is read and written through calls named after favourites. Anyone reading the settings screen or the call overlay service is misled about what these do. Each should be named for what it does, with behaviour left exactly as it is.

In SettingActivity the app-centre tap calls MoreAppLauncher.openNextMoreApp only while AppState.isRefreshing is true. MainMenuTest describes the same flag as "the promo config has loaded", so the name says a loading state, the opposite of what the flag means. I plan to rename it moreAppsAvailable and update every reader and writer, including the test reset. The comment above the tap handler has to name the flag too. In onResume, checkGpsStatus runs first. The activity then reads gpsKey, incomingKey and outgoingKey through SharedPrefHelper.getBoolean2. showNotificationPositionDialog reads notificationPositionKey with getInt2 and a default of 0.

The "2" suffix carries no meaning. I am renaming getBoolean2, getInt2 and getString2 to getBoolean, getInt and getString. Their bodies stay the same: a missing boolean still reads as false, and the int and string readers still pass the caller's default through. Before settling on these names I need to check that SharedPrefHelper has no other methods with the same names and parameter lists. The setters use put* names, so a clash is unlikely. getBooleanWithDefault keeps its name.

CallService needs the same reader renames for dialogPosition. In the same service, PreferenceHelper's getFavorites and putFavorites are used with the "blocklist" key. I am renaming them getBlockedList and putBlockedList. The stored key stays "blocklist", so existing saved block lists still load. Other callers of the old names probably exist in files I have not opened yet, and I need to search for them. onResume assigns gpsEnabled twice; this is outside the rename and stays as it is. The tests only need the new names. SettingsTest should still show the toggles persisting and the notification position storing 2. MainMenuTest should still show the app centre opening only once the flag is true.